Saving the last-read chapter, study state or bookmarks sometimes touches the wrong rows. The database lookups match IDs and chapter numbers as substrings. Updating row 1 also rewrites rows 10, 11 and 21, and loading or deleting bookmarks for chapter 1 also picks up chapter 10's. Each lookup should affect only the exact row or chapter it names.

In the last-chapter update, `_id` is filtered with LIKE '%count%'. The study-state update does the same with `studyStates[0]`. The bookmark query wraps the chapter number in percent signs for `Chapter_ like ?`. Any row whose value contains the digits as a substring therefore matches, so chapter 1 collides with 10, 11 and so on. The numeric columns must be compared with equality: `_id = count`, `_id = studyStates[0]`, and `Chapter_ = ?` bound to the plain parsed integer. The `Category_` and `Book_` patterns are a separate question, and I leave them as LIKE.

The same pattern probably appears in several other places and needs the same fix. These are the record activity's study update and bookmark load, the list page's bookmark delete, the record variant's Study_DB update, and the diary and composition updates on Writing_DB. A test should insert bookmarks for chapters 1 and 10 and delete chapter 1's. Exactly one bookmark, chapter 10's, should survive.